The carousel's news slide view holder takes its callbacks as in-house function and unit types. The rest of the carousel code, and any Kotlin caller, work with the standard Kotlin function types and `kotlin.Unit`. Today callers have to adapt their callbacks before they can build a holder, and the two sets of types leak into each other.

The holder should accept and store ordinary Kotlin `Function0`/`Function1` callbacks, and its internal scroll-gated handlers should be normal Kotlin lambdas. The holder should reach its root view through the binding's public root accessor, not through an unclearly named field. The photo and ranking holders should match.

NewsSlideViewHolder stores six callbacks. Two are no-argument ones typed as NoArgFunction<Unit>, where Unit is core.Unit. Four are one-argument ones typed as OneArgFunction: swipe, action-down and action-up over CarouselSlide returning Unit, and click over Float returning Boolean. The constructor takes wildcard versions of the one-argument ones, checks each for null through SettingsJsonParser, and casts them to the narrower stored types. The inner ActionUpScrollLambda and ActionDownScrollLambda extend BaseLambda and implement OneArgFunction, so they only fit code that speaks these in-house types. The holder gets its root view from a field called `e` on NewsDetailBaseBinding. It uses that for the super call, the non-null root check, and the Context given to createTouchListener. The name says nothing about what it holds.

The problem is the type mismatch. Other classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with kotlin.Unit, for example MenuItemClickHandler and IgnoreClickAction. Callbacks written as Kotlin lambdas cannot be handed to this holder without adapting them first. I want one vocabulary for callbacks. The standard Kotlin types are the natural pick because Kotlin code already produces them.

I could put small adapters at the construction sites that wrap Kotlin functions into OneArgFunction. That keeps two parallel type families alive and adds a wrapper object per callback. Instead I'll switch the field, parameter and cast types directly to Function0 and Function1. The inner scroll lambdas will extend Lambda<Unit>, which matches the parameterized form the other handlers are moving to. The root access moves to binding.getRoot(), the accessor meant for this, in every place the holder touches it. That includes the two createTouchListener calls, the immediate one and the one inside the attach-state listener.

The edge cases mostly carry over unchanged. The wildcard-to-narrow casts are still sound for the same reason the comment gives: a Function1 that accepts any supertype of CarouselSlide or Float also accepts the narrower type. So the comment stays accurate and I leave it alone. The null checks on each callback stay in place, and so does requireNonNullNpe on the root under the "binding.root" label. The swipe handler is still passed only when the slide has an action. The up and down handlers still forward only while the content is scrolled to the top. None of that gating logic needs to change, only the types it is declared with.

Other code has to move with this. PhotoSlideViewHolder and RankingSlideViewHolder have the same OneArgFunction fields, the same constructor shape and the same `binding.e` root access, so they get the same conversion. createTouchListener receives these lambdas and probably declares OneArgFunction parameters, so its signature needs a look. The same goes for the adapter or factory that builds the holders and whatever reads onSwipe, onClick and the timer callbacks. Any remaining references to core.Unit, NoArgFunction, OneArgFunction and BaseLambda elsewhere in the carousel should be found and converted so the module compiles against one set of types.

A test should build the news holder with plain Kotlin lambdas and check three things. The pause and resume callbacks fire when expected. Action-up and action-down reach their callbacks only when the content scroll is at the top. The swipe handler is attached only for slides with an action. It should also check that the view passed to the super constructor is binding.getRoot(), and that the touch listener is created with that root's Context, both for the directly attached case and the deferred attach-state path.